The partner-outlet detail screen's click listeners (Call, Get Directions, product buy, Back, merchant info) are built on in-house base classes, null-check helpers and a home-grown unit value, not on the standard Kotlin runtime. Kotlin code that expects an ordinary one-argument function can't accept them directly, and their failures don't match what Kotlin code normally throws. The listeners should be real Kotlin function objects on the standard runtime, with the same behaviour on tap. For Call, that means picking the same number, running the same null checks and requesting the same permission.

Today CallClickListener extends LambdaBase and implements UnaryFunction. Its invoke first checks the View argument under the name "it" through NullChecks.checkParameter. It then reads the fragment's outletId and calls NullChecks.throwUninitializedProperty("outletId") if it is null, followed by the unreachable "throw null". Next it chooses outlet contact number 1, then number 2, then the help-centre phone from SharedPreferencesUtil. It null-checks that number and the fragment and asks Dexter for CALL_PHONE with a DialPermissionListener. Finally it returns UnitValue.INSTANCE. The logic is fine. The problem is the types it rests on.

The fragment probably wires these listeners into Kotlin-side helpers that take a (View) -> Unit. A UnaryFunction returning UnitValue is not a kotlin.jvm.functions.Function1 returning kotlin.Unit. So I want to extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1, replace the checks with the matching Intrinsics calls, and return Unit.INSTANCE. I could write a bridge from UnaryFunction to Function1 at the call sites, but that keeps two parallel function hierarchies alive. Using the runtime's own classes also means a null outletId raises the standard uninitialised-property exception. The parameter names given to the checks ("it", "outletId", "fragment", "telephoneNumber") stay as they are, so messages keep identifying the same values.

The same swap has to happen in the sibling listeners in this package: DirectionsClickListener, ProductBuyClickListener, BackClickListener and MerchantInfoClickListener. MerchantInfoClickListener also builds its bundle from Pair2, which becomes kotlin.Pair. ProductBuyClickListener also moves its error logging from Logger2 to Timber, and it uses checkNotNullExpressionValue where it used checkExpression. support.NavigationKt stays, so not everything under support goes away. Whether NullChecks, LambdaBase, UnitValue and UnaryFunction can be deleted afterwards still needs a search of the rest of the project.

Tests should show a few things. A CallClickListener is an instance of Function1, and invoking it with a View returns Unit.INSTANCE. With outletId unset it throws UninitializedPropertyAccessException that names "outletId". The number choice still prefers contact 1, falls back to contact 2 when the first is null or empty, and then uses the help-centre number. If all three are null, the checkNotNull still throws rather than requesting the permission with a null number.